The push switches fetched from the server must always be stored under the current session's member, even when the response carries a different userID, so that a later lookup by that member finds them. The push use cases should return plain RxJava Single and Observable types.

Right now the fetch stage of the repository mutates the response in place with it.userID = userID and then calls memberDao.insertPushSwitch(it). getPushSwitch hands back memberDao.getPushSwitch(userID) as it is. The use cases around it return types with unclear names (u_2, o_2) and call one-letter operators, so callers cannot rely on ordinary RxJava. I'm moving those to Single, Observable, flatMap and flatMapObservable. On the repository side, I'll stop writing into the entity. I'll store it.copy(userID = userID) instead, which needs PushSwitchEntity to support copy, so that still needs a look. The DAO calls seem to come back nullable from Kotlin's point of view. I'll assert the insert result, and map the looked-up entity with it!!. A missing row then reaches the subscriber as an error instead of a null value.

The write still happens only inside the flatMap after a successful fetch. A failed request still stores nothing. A test should run against an in-memory Room database. The server should answer the switch call with userID "other". The test then checks that the switch read back through PushSwitchUseCase has userID "u1" and keeps the server's values, for example swAccount "N".